In the history lists, a row that Android reuses for the next record can show data from the record it displayed before. If a record lacks one of the fields its row type expects, such as a heart-rate record with no breath rate, the row keeps the old breath rate and may also keep the old time and other values. In the urine list, a normal result that follows an abnormal one keeps the abnormal mark. Each row should show only its own record: missing values appear empty, and normal results look normal. Otherwise the history shows readings the patient never had.

In InfoListAdapter, setValue fills a ViewHolder from the JSON record for row j, branching on the adapter's type from 0 to 7. Every branch reads with getString, and type 7 also reads its flag with getInt. When a key is missing, getString throws JSONException. The method's own comment says the exception is logged and the row keeps whatever the recycled view already had. Because the exception fires at the first missing key, the rest of the branch is skipped too. In type 1, a record without breathRate never gets to set launchDateTime, so the time also stays stale. A single absent optional field can therefore leave several fields showing the previous record.

The second leak is in setBackgroundByFlag. Flags 2, 3 and 4 set the height_icon drawable, and the default branch does nothing. Once a recycled urine-result view has received height_icon, a later record with flag 1 keeps it, and a normal reading shows the abnormal mark.

For the text fields, I'll switch every read in setValue to optString, and the type 7 flag to optInt. That way every branch always runs to the end and writes every field it owns, with empty text where a value is absent. The type 6 urine fields already work this way through setTextResult, so the whole method becomes consistent. I considered two alternatives. One is a separate try/catch around each setText, which is noisy. The other is clearing all holder fields at the top of getView, which would also wipe state the branches set, such as visibility and colour. The opt calls fix the cause directly. For type 7, a missing flag becomes 0, which takes the else branch and resets the colours to Color.GRAY. That is also the right reset for a recycled row. I'll rewrite the comment above setValue to describe the new behaviour.

For the background, the default branch needs to restore the normal look explicitly. I'll set it to the green #2E7D32, which I believe is the layout's own background for these flag views. I should check the layout XML to confirm the colour matches exactly, because a near-match would look wrong next to fresh rows. The default now covers every flag other than 2, 3 and 4, including 0 from a missing flag. I still need to look at whether setTextResult marks 0 in some other way, since the existing comment calls it abnormal. The method comment needs the same update.

Some edge cases remain. optString returns an empty string for a missing key, so dateTrans now receives "" when launchDateTime or dateTime is absent. I need to confirm that dateTrans handles an empty string without throwing or producing garbage. A value that is present but explicitly null in the JSON may come back as the text "null" rather than empty. That behaviour is pre-existing and worth a look, but it is separate from the recycling bug.

The test should drive the adapter directly with a ListView. For type 1, it passes two records, the second without breathRate, and renders the second into the view recycled from the first. It then asserts that text_value1 is empty and that the time shows the second record's "2024-05-02 07:30". For type 6, a record with uroFlag 2 followed by one with uroFlag 1 should leave tv_uro_flag with a ColorDrawable background of 0xFF2E7D32. Together these pin down both the text leak and the background leak.